In the push notification receiver, the payload string returned by getPushData() is held in a local variable named `str` in two places: the click handler and the code that builds the system notification. The name says nothing about what the value is, so the code is harder to read. Give these locals a descriptive name and leave behaviour exactly as it is.

In onNotificationMessageClicked, for SYSTEM conversations, and again further down where the "系统消息" notification is built, the code reads pushNotificationMessage.getPushData() into a local called `str`. That local is passed to pushBeanBiz.getBushByString(). In the second place it is also logged under the "UNREAD RESPINSE" tag. The resulting PushBean goes into a Bundle under "PUSH_BEAN". Calling it `str` hides that it is the raw push payload the bean is parsed from. I'll name it `pushData` in both methods, matching the getter, so the two paths read the same.

This is only a rename. The lazy creation of pushBeanBiz, the log tag and format, the bundle key, and the package lookup all stay as they are. I'm also leaving the odd method name getBushByString and the misspelled log tag alone. Changing them would reach into another class, or change log output that someone may be filtering on, and that is outside this cleanup. Both locals are method-scoped, so nothing else in the project refers to them. A test isn't really needed. At most, existing behaviour should hold: a SYSTEM push still produces a PushBean in the bundle, and the log line keeps its format.